The media data updater has several misleading names. Three public methods carry a stray "2" suffix: removeSongFromGenre2, removeSongFromPlaylist2 and updateAlbumArt2. No unsuffixed version exists for any of them. Several parameters and locals also say the wrong thing. setAlbumName and setArtistName take an album or artist id, but the parameter is called songId. Removing from a playlist takes a playlist member row id, also called songId. The genre lookup stores its result in albumId, and two booleans are named for the opposite of what they hold.

Callers, including the tests, have to read the bodies to pass the right ids. I want the names to say what they hold, with no change in behaviour.

Today the class exposes removeSongFromGenre2, removeSongFromPlaylist2 and updateAlbumArt2. The suffix suggests there is an older sibling, but nothing unsuffixed sits beside them, and every caller uses the suffixed form. That includes the genre-tag path inside this class, the album-by-name art path, the playlist and genre fragments, the album and song editors, the settings screen, AlbumArtExtractor and the tests. So the suffix is noise, and I drop it everywhere.

The parameter names are worse than the method names, because they lead callers to pass the wrong value. setAlbumName(context, songId, albumName) matches its argument against ALBUM_ID, and setArtistName matches against ARTIST_ID. The inline comments already admit this, which tells me the name is the real problem, so I rename them albumId and artistId.

removeSongFromPlaylist compares its argument with the member row's _ID, not AUDIO_ID. Callers already pass getPlaylistMemberId(), and PlaylistFragment even stores that in a local called songId. I rename the parameter memberId, update the Javadoc to say it is the playlist member row id, and change the Timber message to "member id". PlaylistFragment's local follows to memberId.

Inside the class there are smaller misnamings. getGenreIdByName puts the genre id into a local named albumId; it becomes genreId. In hasAlbumArt the flag exists starts true and turns false when rows come back, so it actually means absent. The comment explaining the negation only exists because of that mismatch. Renaming it to absent lets me cut that sentence, and the return of !absent reads correctly. In updateAlbumArt, artAbsent actually holds the result of insertAlbumArt, so inserted is the honest name, and success initialised from it now reads naturally. The two copies of the genre members URI local, newPlayerUri, become membersUri. The replace-art helper's log string also names updateAlbumArt2, so it should say updateAlbumArt like the main method's log.

I keep this to names only. There is an odd non-short-circuit & in the genreUri != null & id != -1 checks, and there are other questionable spots. Touching them would mix a behaviour change into what should be a pure rename, so they stay as they are here. Every logical expression, query selection and return value stays identical. Only the identifiers and the comments and log text that mention them change.

What else has to move is purely mechanical. Every call site in the other classes and in DataUpdaterTest and GenreFragmentTest must switch to the new method names, or the build breaks. Because the signatures keep the same types and order, nothing else in those callers needs to change. I'll still search the whole project for any remaining "2"-suffixed references, including in strings, before I call it done.

On tests, the existing ones already pin down behaviour and only need the names updated. The playlist test removes by member id and checks the remaining titles. The art test inserts and then replaces, comparing lengths. The genre fragment test removes a song from rock and checks the list. If they pass unchanged apart from the names, that confirms the rename is behaviour-neutral. A small test for setAlbumName and setArtistName, passing an album or artist id and checking that every matching song is updated, would usefully lock in the meaning the new parameter names now claim.